Several program screens lose or mix up state when Android recycles list rows or rebuilds an activity. On college sign-up, a recycled row keeps the check of the college it showed before. Pausing and resuming the video screen can leave the video stopped. A pre-survey question row that is rebuilt can lose the answer already picked. After a rotation, course detail can show stale like or favourite labels, and coming back to it can open the pre-survey again. Each screen should show its true state, and tests should hold all of this in place.

The app-side fixes are being made across several classes. In CollegeSignUpActivity, getView now sets each row's checkbox from mSelectCollegeList. PreSurveyAnswersLayout.setAnswerEntity now checks the slots that match the entity's choices. The course detail and video fragments are probably being changed too. I still need to confirm exactly what those two screens do now. My part is in ProgramTest: every fix needs a test that fails without it. Otherwise the next refactor of the adapter or lifecycle code brings the bug back.

For sign-up, I log in as 13800000004, who is signed up for no college, so both colleges are listed. I wait until the adapter count is 2 and check row 0. Then I hand that same CheckBox back to getView as the convertView for position 1, which is what a scrolling ListView does. The row for 神经学院 must come back unchecked, and asking again for position 0 must come back checked. Driving the adapter by hand is simpler than scrolling a Robolectric ListView. It also pins the recycling case exactly and does not depend on how tall the rows are.

For the video, the existing landscape test already checks that playback goes on from 00:04 after the switch. I add a pause and resume on the same controller. The surface is not destroyed by that, so nothing that hangs only off surface creation will run again. The player has to start again from the resume path itself. I read the fragment's "player" field with ReflectionHelpers and wait for isPlaying. That needs the MediaPlayer and ReflectionHelpers imports.

For the survey, the current call chooses two answers on question 1 in one go. I split it into two calls. Probably the second call works on a row that is built again from scratch, and that row must still show A as checked when B is added. The saved PRE answers checked later in the test then cover both choices. If the rebuilt row forgot A, the saved answers would be wrong.

For likes, I keep the controller rather than only the activity. On first open I check that the next started activity is CoursePreSurveyActivity. After liking, I recreate the activity, as the full-screen switch does. Then I run pause, stop, restart, start and resume. After that, getNextStartedActivity must be null, since the pre-survey was already shown. The fresh view must read "已赞", and unliking must leave likes as ["3"]. The views are looked up again after the recreate, because the old ones belong to a destroyed window.

Favourites follow the same pattern. I add a favourite, then recreate, and the view must read "已收藏". I remove it and check the count is back to before, then recreate again, and the view must read "收藏". Adding it again must record 000002/11. The tests only assert what the user sees and what the server stores. They do not check how the state is carried across the recreate, so the fixes stay free to do that however they like.